The album contents screen doesn't work as an album page. When I open an album, the header doesn't show the album's name or its photo and video counts. The floating add button does nothing. The loading spinner and the empty-album hint are never updated. The manage button opens the media picker instead of the file selection screen used to move or delete files.

Opening an album should show its name and counts. The add button should open the picker, and the chosen photos and videos should be saved to the album, counted and listed. Tapping a file should open its preview. In the default album, the add button should start a new note instead. Manage should open the file selection screen.

Right now `AFileActivity` does little with the album. The album observer only sets the back button icon. `mergedFiles` goes straight to `adapter.submitList`, so nothing ever hides `progressBar` or toggles the empty tip. `addButton` calls `launchAlbum()`, which makes the manage button act like "add media". `AFileActivityHandler` has the per-album logic: its mode 2 sets the title, the counts and the empty tip, and wires the fab to mode 0 (new note, for the album whose createTime is 100000000000000L) or mode 1 (add files). But the activity probably never calls it. It also uses binding names the layout doesn't seem to have (`title`, `subtitle`, `btnManage`, `emptyTip`, `fabAddNew`), a click helper with an unclear name (`com.bumptech.glide.e_2.e`), and a static `AFileActivity.launchAlbum` while the activity's method is private.

I want to reuse the handler rather than copy its branching into the activity, since it already encodes the default-album rule. I'll point it at `headerText`, `subtitleText`, `addButton`, `titleText` and `floatingButton`, and wire the fab with a 300 ms debounced click that invokes the handler. The album observer will call the handler in mode 2. Mode 3 will call the instance `launchAlbum()`, so that method, and probably `launcherThird`, must stop being private. The `NoteModel` import moves to `model`.

For the list, a small consumer will take what `mergedFiles` emits. It submits the list to `AFilesAdapter` and hides the spinner. It shows the empty tip only when the list is null or empty, and disables manage in that case. For the default album, it also shows the fab only while the list is empty, because the handler deliberately leaves that album's fab visibility alone. The consumer reads `viewModel.album.value` as an `AlbumModel`, so the album must be set before files arrive; I need to check that ordering. Manage will open `MoveSelectActivity` with the album through `launcherSecond`, whose result reopens the album.

The test should build the activity with a stored album and check `headerText`. Clicking `floatingButton` should start `AlbumActivity` with mediaType "ALBUM". A picker result with one image and one video should produce two `afiles` rows and set imageCount and videoCount to 1 each. Saving runs in the background, so the test waits with `until`. The nested `rec` list should show the files, and tapping one should start `AFileDetailListActivity`. Finally, an album inserted with createTime `DEFAULT_ALBUM` should make the same button start `NewNoteActivity`.